Two problems show up on the apply and money screens. On the "my applications" list, a house added without any pictures makes its row fail to show, so the applicant never sees that application. On the paged lists, a refresh or load-more that fails while offline leaves paging wrong, so later pages are skipped or the list stays stuck. A house with no images should still appear with its address. A failed page should be fetched again on the next load.

In MyApplyActivity the row binder reads bean.getHouseInfo().getImgs().get(0) with no check on the list size. A house created with no images probably has an empty image list, so that read throws and the row for that application never renders. I will guard every image slot against a missing entry as well as an empty or "null" one. I also want to clear image1 and image2 before filling them, and make the status icon visible again each time. Otherwise a recycled row keeps another house's pictures or a hidden icon. The network callback handles only the success branch. On failure the list never gets refreshComplete or loadMoreComplete, and pn has already moved forward. So I step pn back on a failed load-more, which makes the next load ask for the same page again. On a failed refresh I just complete the refresh. The delete handler captures position, which goes stale once rows shift. I will pass the bean instead and remove that bean.

In this test class I add a test that posts a house with tags but no images and applies to it as the tenant. It then checks that "7 Bare Road" appears in MyApplyActivity's list. In recordsLoadPageByPage I add an offline pull and an offline scroll to the bottom before the page-by-page checks. The existing counts of min(21, pages*10) then prove that a failed page costs nothing. The money list probably needs the same fix on its side, and I still need to look at it.